The listener that handles the result returned to OperatingActivity is written against cryptic types and members (b.a.e.b_2, a_2, method a, field b). It should use the real AndroidX activity-result callback and result types, so its purpose is readable and it fits the rest of the code.

Today OperatingResultListener implements b.a.e.b_2. Its method a(Object) casts the value to a_2 and, when the field b equals -1 (Activity.RESULT_OK), calls activity.onResultOk(). Any other code is ignored. The names say nothing about what the class does, and the sibling listeners and observers in this package, plus the Provider classes, are moving to their real interfaces as well. So this class should use the real ones: ActivityResultCallback, with onActivityResult as the override, ActivityResult as the cast type, and getResultCode() in place of field b.

I'm keeping the behaviour exactly as it is: the same -1 comparison and the same Objects.requireNonNull on the activity. I won't add a RESULT_OK constant here, since I'm only changing the types and names.

Where the launcher is registered probably still needs a look, so that it hands this callback over under the new interface. A test should check that onActivityResult calls onResultOk only for result code -1, and does nothing for other codes such as 0.